The click listener behind the highlight arrows and the email-login entry calls methods that are not part of the real library APIs. On RecyclerView it uses an unclear `d0`, it uses a `nav.DateFormatter` helper to find the nav controller, and it calls `e(...)` to navigate. These calls will not resolve against the real RecyclerView and Navigation libraries, so the code does not compile. The arrows should still scroll the list, and tapping email login should still open the email fragment.

Right now ActionClickListener scrolls the highlight list with `recyclerView.d0(i2 - 1)`, and only when `i2 > 0`. For email login it sets `LoginNavActivity.verifyType` to `ContactType.EMAIL`. It then gets the current destination through `DateFormatter.findNavController(loginNavFragment)` and navigates with `.e(R.id.action_LoginNavFragment_to_LoginNavEmailFragment)`, but only while the destination is non-null and matches nav_login_fragment. None of these names is part of the public androidx API, so the fix is to call the real ones: `RecyclerView.smoothScrollToPosition`, `NavHostFragment.findNavController`, and `NavController.navigate(int)`.

I take `d0` to be a smooth scroll because the arrows page a carousel. Animated movement is probably what was meant, though `scrollToPosition` would also compile. The `i2 > 0` guard stays as it is, so tapping the arrow on the first item still only sends the analytics event. The destination check also stays, so a repeated tap after the screen has moved on does nothing instead of throwing.

The `nav.DateFormatter` import is replaced, and other uses across the project probably need a look. HighlightArrowClickListener makes the same `d0` swap, and the Gson `h` calls elsewhere become `toJson`. A test should check that the previous arrow scrolls to `i2 - 1` and does nothing at index 0, and that email login navigates only from the login destination.